The share module uses vague or misleading local and parameter names. In the Twitter share path, the callback parameter of share carries an "m" member-style prefix. The permission dialog's body text sits in a two-letter variable. Sibling share classes have the same kind of naming. Rename these to descriptive names so the code is easier to read and maintain. Behavior, strings and the public signature's types must stay exactly the same.

In TwitterSDKShare.share, the callback parameter is named mShareCallback. That reads like a field even though it is a method parameter, and the Javadoc @param tag repeats that name. Inside the permission-dialog branch, the localized "sdk_share_write_permission" text is held in a variable called ps. That variable is checked for the %1$s placeholder, formatted with the app name only when the placeholder is present, and then passed to setPermissionContent. I want shareCallback for the parameter and permissionContent for the local, since it pairs naturally with the permissionTitle right above it. The @param tag has to change with the parameter so the docs stay accurate. The other share classes get matching renames, such as cachePath, id and facebookAppId.

This is a pure rename, so the logic must not move. The null/empty check, the contains("%1$s") guard, the String.format call and the order of dialog setters all stay as they are. The parameter's type and the share method's override signature are also unchanged, so callers are unaffected; Java callers never bind to parameter names anyway. I need to check for any later references to mShareCallback further down in the method, probably in listeners, so that none are left dangling. That would be caught at compile time. A test only needs to confirm that the dialog content is still formatted with the app name when the placeholder exists, and left untouched when it does not.